The ADC peripheral model mishandles several details on parts that have ADCPC registers. The last input pair, which lives in ADCPC6, is never set up, so its interrupt enable, pending, software trigger and trigger source fields are ignored. The positive reference pin lookup also matches VREF- pins, so the wrong pin can be taken as VREF+. And writes to ADSTAT go unnoticed by the model, even though an observer exists for it. All of these should behave correctly, so that conversions, triggers and status flags match the real hardware for every input pair.

Right now the constant for the number of ADCPC registers is 6, so the setup loop and the per-register observers cover ADCPC0 through ADCPC5. Each register holds the fields of two input pairs, which means only pairs 0 through 11 are ever wired up. The comment above the field-detection loop already says that ADCPC6 maps to pair 12, so the code clearly expects a seventh register. Because the count stops short, hasIRQEN, hasPEND, hasSWTRG and the trigger source flags for pair 12 are never filled in. That pair can't be triggered or raise its interrupt.

Raising the register count to 7 brings ADCPC6 in, but it exposes a bounds issue. The inner loops run from c*2 up to but not including c*2+2. For c equal to 6 that visits pair 12 and then pair 13. The same comment says MAX_IRES is 13, so index 13 is past the end of the per-pair arrays and PATTERN arrays, which are probably sized by MAX_IRES. I'm capping every one of these loops with a second check, p < MAX_IRES. That covers the detection loop, the ObserverADCPCCommon constructor that reads initial field values, and both loops in its update method (the one that saves previous values and the one that re-reads fields). The other choice would be to special-case the last register, or to grow the arrays so index 13 exists with empty patterns. The cap is simpler and matches the comment's note that pair 13 is never reached. It also keeps the loops correct for any register whose second slot falls past the end.

The VREF+ pattern is just a typo. PATTERN_VREFP is "(?i)VREF[-|P]", so it accepts VREF- as well as VREFP. When the code looks for the positive reference pin, it can match the negative reference pin, depending on pin order. It should be "(?i)VREF[+|P]", the mirror of PATTERN_VREFN, which uses "-". Inside a character class the + is literal, so no escaping is needed. The stray | in both classes is harmless, since it only adds a literal pipe to the set, so I'm leaving it alone.

For ADSTAT, the observer attachment block already registers observers for the other SFRs under a null check on both the SFR and the observer. There is an observerADSTAT field, but it is never added to sfrADSTAT, so status writes never reach the model. I'm adding the same guarded addObserver call next to the ADCSSH one. I should confirm that observerADSTAT is actually constructed where the other observers are. I should also check whether the matching teardown code removes it. If teardown removes observers one by one, ADSTAT probably needs to be added there as well.

Edge cases to keep in mind. On a part with fewer ADCPC registers, sfrADCPC[6] will be null. So wherever the code loops up to MAX_ADCPC_REGS, it must still skip missing registers the way it presumably does now. Any array sized by MAX_ADCPC_REGS grows by one, and that should be fine.

A test should cover these points. On a device with ADCPC6, pair 12's IRQEN, PEND, SWTRG and TRGSRC fields should be detected and should react to writes, and nothing should ever touch index 13. On a part that has both VREF- and VREF+ pins, VREF+ should resolve to the positive pin. And a write to ADSTAT should reach its observer.